On the booking details step, tapping «Назад» should leave the booking without reserving anything. Today it does the opposite: the back action submits the reservation, so a user who only wants to step away ends up with a table booked. The fix is for «Назад» to close the booking screen and send nothing. The route test that currently walks start → details → success should also gain a case that opens the details step, taps «Назад», and checks that the screen closes and the success step never appears.

In ReservationFinishPresenter, onStartBack calls reservationUseCase.submitReservation(), the same thing the booking action does. Pressing back therefore books the table. The right behaviour is to dismiss the flow, and the view state probably already has a close() that finishes the activity. I switch onStartBack to viewState.close() and drop the submit call there. I am not adding a confirmation dialog or a step back to the date picker. The button says «Назад» at the last step, and leaving is what the user expects.

The existing test, tableBookedThroughTheStartDetailsAndSuccessSteps, does everything in one body. It signs in, follows the launcher to org-4, picks tomorrow at 12:30 for two, checks the details text in etInfo, then fills etName, taps «Забронировать» and asserts the success step. To cover back without copying the whole walk, I move everything up to the details check into a private detailsStep(). It returns the ReservationActivity and the OrganizationInfo as a pair. The place!! unwrap moves into that return, so both tests get a non-null place. The booking test keeps its name, the name entry, the tap and the success assertions on vOrganizationName and vReservationInfo.

The new test, backOnTheDetailsStepLeavesWithoutBooking, taps «Назад», idles, and asserts booking.isFinishing. It also asserts that vOrganizationName is null: that view belongs to the success step, so null means we never got there. That needs an import of assertNull. A finishing activity proves we left. The null view checks that the success step was never shown. Whether the backend actually received no reservation request is not checked here, which is probably worth a later look through BackendChain.